Every ARouter navigation in the app fails. The route tables are loaded manually at startup because there is no register plugin and no dex to scan, but ARouter's own table is not among them. Its interceptor service therefore cannot be found, and navigation breaks. Routing has to work again after application start.

Right now the application class keeps a ROUTE_ROOTS array holding only the app and store_partner root classes. After ARouter is initialised, it loads each of those by reflection, and any ReflectiveOperationException is just printed. ARouter's own root, which carries /arouter/service/interceptor, is never registered, so the interceptor service is missing. There is a second problem. ARouter looks that service up only once, at the end of init, and at that moment none of the tables are loaded yet. Adding the arouterapi root to ROUTE_ROOTS is necessary, but on its own it won't fix navigation, because the lookup has already run and failed.

So I'll add the arouterapi root first in the array, and after the loading loop I'll call _ARouter.afterInit() again by reflection. Since it's a package-private static method, it needs setAccessible. I'd rather not reorder init or rely on the register plugin, because this manual loading is there precisely because neither of those is available. I'll catch reflection failures and print them, the same way the loop already does. It's probably worth checking that calling afterInit twice has no side effects. A test should confirm that after startup a route resolves and navigation reaches its destination without the interceptor-service error.